Each time the suggestion list reloads, after deleting selected items or after saving newly fetched suggestions, it gives the adapter a fresh cursor. The previous cursor is never closed, so open database cursors build up over a session. Every refresh should release the old cursor.

In SuggestionListFragment, the delete path (when deletedItems > 0) and the save path (when suggestionList is non-empty) both fetch a new cursor from suggestionDao.getSuggestions() and hand it to adapter.swapCursor. swapCursor returns the old cursor and leaves closing it to the caller. Nothing here keeps that return value, so the old cursor is never closed. The fix is to call changeCursor instead, which swaps in the new cursor and closes the old one. I could capture and close swapCursor's return value myself, but that repeats what changeCursor already does.

The same swapCursor pattern appears in the late-comer, incident, tracker, work-details and school-work fragments, so those get the same switch. One thing to watch is that the fragment's cursor field still points at the live cursor, since it is reassigned right before each call. That is worth checking in any fragment that also uses a filter. A test should check that after a delete or a save the previous cursor reports isClosed() and the list shows the new rows.